In the attendance person detail screen, the two methods that read each attendance record, getisThisMonths and setThisMonths, keep the formatted identification time in a local called `temp`. That name says nothing about what it holds, so anyone reading the 1970 "no time" check or the morning/evening label logic has to trace back to see that it is the record's formatted timestamp. Please give this local a descriptive name in both methods. Readability is the only goal. The behaviour of both methods and the label texts they produce must stay exactly as they are.

Both getisThisMonths and setThisMonths loop over the AttendanceIdentificationTimeInfoBean list. For each bean they format getIdentificationTime() as "yyyy-MM-dd HH:mm:ss" into a local String named `temp`, and blank it if it contains "1970". After that, getisThisMonths uses it only to set morning_isToDay or evening_isToDay for a matching day and type. setThisMonths turns it into timestring through DateUtil.getDateLong and DateUtil.getHMS before writing the earliest-entry and latest-exit labels. In both methods the variable means "this record's identification time as text, or empty when there is none". The name `temp` hides that, and it hides the fact that the 1970 blanking is what makes the later emptiness checks work.

I will rename the local to identificationTimeText in both methods, covering the declaration, the assignment, the 1970 check, the reset, the AppUtility.isEmpty checks and the getDateLong call. I also considered pulling the format-and-blank step into a shared helper, since both loops repeat it. A helper would be a structural change, though, and the request is only to make the current logic readable. The other odd names, such as getisThisMonths, morning_isToDay and mothFlag, are part of the method signature or are separate locals, and renaming them widens the change. getisThisMonths is public, so callers elsewhere may depend on it and would need checking. I am leaving all of those as they are.

The variable is local to each method and is reassigned on every pass, so the rename cannot change any behaviour. The string literals, the "1970" test, the type and inoutflag branches, and the rule that the last matching record sets the label all stay the same. The only risk is missing one occurrence. That would fail to compile, or would point at an outer identifier if one happened to be called `temp`. I will check the rest of the file for any field or other use named `temp` so the rename stays inside these two methods. No other file refers to these locals.

Nothing new needs a test. If coverage exists, the useful assertions are these. getisThisMonths returns false when a bean's time formats into 1970. It returns true when both morning and evening records for the day carry real times. setThisMonths leaves the label with an empty time part for a 1970 record and shows the HMS string otherwise. Those results should be identical before and after the rename.